The Robolectric Compose UI tests built on MainActivity run their coroutines on the rule's default test dispatcher, not on the real main thread the app uses. We want every such test to run its effects on the main thread, so test behaviour matches the app and tests stay reliable.

Right now every test class, including PlaylistScreensTest, creates its rule with a bare createAndroidComposeRule<MainActivity>(). The rule then picks its own effect context, and composition coroutines do not run on the main looper the app expects. Code that assumes main-thread dispatch, such as flows, DataStore reads and service callbacks that awaitUntil polls, can then behave differently under test. I don't want to fix each test on its own or tweak timing inside awaitUntil. The rule factory already takes an effect context, so I pass in MainThreadTestDispatcher, a shared dispatcher from the nirmal.auric.music test package.

This is a one-line change per class, plus an import in every class except MainActivityTest. The RuleChain ordering with MusicServiceHost stays as it is, so the service still comes up before the activity. The same swap goes into every class that builds a MainActivity compose rule. The existing PlaylistScreensTest assertions should pass unchanged, and those passing tests are the check that the new dispatcher is correct.